The Firebase messaging service class, like several other classes in the app, is hard to read. It compares against bare numbers where named platform constants exist: a raw API level when it creates the notification channel, and a raw zero for the Play Services availability check. It has parameters and loop variables with vague names such as "s" and "entry". It also wraps a value in a null check that adds nothing and builds strings that are never used. I want this cleaned up so the intent is clear at a glance, with no change in behaviour.

The service creates the "Profitly Alerts" notification channel only when `Build.VERSION.SDK_INT >= 26`. The availability helper `checkPlayServices` treats any non-zero return from `isGooglePlayServicesAvailable` as failure and then asks the user to install or update Play Services. The token callback already tests `task.getResult() != null`, and inside that branch it still passes the result through `Objects.requireNonNull`. It then builds a `msg` string that nothing reads. `onMessageReceived` builds a `message` string the same way and never uses it. `onNewToken` calls its parameter `s`, and the bundle-copy loop calls each map key `entry`, which suggests a map entry when the variable is really the key.

None of this is a bug. It is readability debt. The numbers 26 and 0 have names: `Build.VERSION_CODES.O` is API level 26 and `ConnectionResult.SUCCESS` is 0. Using those names keeps behaviour the same and says what the comparison means. I update the Javadoc on `checkPlayServices` to talk about SUCCESS instead of "non-zero", so the comment still matches the code. I could add a local helper or my own constant, but that only moves the magic number somewhere else. The platform constants are the standard choice.

The `requireNonNull` call can never throw, because the `if` around it has already excluded null. Removing it changes nothing, and removing it also removes the only use of `java.util.Objects`, so that import goes. `ConnectionResult` needs a new import. I delete the dead `msg` and `message` strings outright rather than logging them. Logging them would add output, and putting the token or the payload in the log is something I'd rather not start doing in a cleanup. One caution: `task.getResult()` is called twice, once in the check and once in the assignment. That is the same as before, so I keep it as it is.

The same cleanup applies to several other classes. `MyJobService` has the same API-26 channel check, so I switch it to the same constant. In `PartialEntryDingMessage` the word "to" or "of" is held in a variable called `transactionType`, which misleads, so I rename it `preposition`. I also fix a comment there that refers to an unclear `g.d` when it means `StringUtils.hasText`. In `Navigation` I give the `NavigationItem` constructors descriptive parameter names and assign through `this.`, use the diamond operator, and drop casts on `findViewById` that are no longer needed. In `Entry`, `gapPostUrl`, `showPercentageWLDoll` and `sellOrShort` become `commentPostUrl`, `showPercentage` and `action`. These are parameter and local renames, so no caller's signature changes.

There is nothing new for a test to cover. An existing check would be enough: a data message with a "message" key still schedules the job and shows the notification with that body, and an empty payload does neither. A null token result still sends and saves nothing. If there are rendering tests for `PartialEntryDingMessage` or `Entry`, they should produce the same strings before and after, for example "Added 100 to ABC long at 2.50, …" as its comment describes.